When a referral code image is shared, the file stream opened for the bitmap stays open if compressing or flushing the image throws. That leaks a file handle on every failed share. The stream should always be closed, whether writing succeeds or fails.

In ReferralCodeFragment2 the share path opens a FileOutputStream for a file with a fixed name under extStorageDirectory. It then calls bitmap.compress with PNG, flushes, and closes, all in a straight line. If compress or flush throws an IOException or a runtime error, close is never reached. The descriptor stays open until garbage collection. Repeated failed shares pile these up, and the partly written file can stay locked.

The fix I want is to wrap the compress and flush in a try and call stream.close() in a finally block. I keep the existing stream variable rather than switching to Kotlin's use, because stream is declared outside this spot and may be referenced elsewhere, so a small structural fix is less risky. Exceptions still propagate as before, and setReadable only runs on success. A test should force compress or flush to throw and check that close is still called.